On the athlete list screen, whether the search menu item appears depends on whether the current list has more pages to load. It should depend on whether the list actually takes a search query. The rule should also be the same when the menu is built and when the user swipes between tabs.

Right now the menu build in AthleteListActivity shows searchMenuItem only when the current fragment's hasMorePages() is true. That is a paging detail and has nothing to do with whether a list can be searched. A list that has loaded its last page therefore loses search, and a list that takes no query could still offer it. The page listener checks isSearchable() when the tab changes, so the two places disagree. I am switching both to isSortable(), which marks the lists that accept a query, so the item's visibility no longer changes with paging state.

The page listener and the new debouncer both need the current fragment, so getFragmentAt drops private and becomes package-visible. Its cast still relies on every page being an AthleteListFragment. The existing check that skips auto-expanding on Facebook search (list type 5) stays as it is. A test should confirm that the menu and a tab swipe give the same visibility for every list type, and that reaching the last page leaves search visible.